The resource library test for locked stories stops too early. It unlocks a story with shells, opens the story details screen and checks the text and the "01:00" duration label, but it never checks which audio the player was given or whether that audio can actually be fetched. A details screen could point the media player at a wrong or missing file and the test would still pass. The test should confirm that the player receives the story's Upyun audio address and that the stub server serves that address with a 200 response and an audio/mpeg content type.

Today, in lockedStoryIsUnlockedWithShellsAndThenOpens, the media info provider on ShadowMediaPlayer is a lambda that ignores its source and always returns a 60-second MediaInfo. The "01:00" assertion therefore proves only that the player was prepared with something. The data source handed to it is never looked at. Whatever URL StoryDetailsActivity builds for content 504, the test passes.

I want to capture what the activity actually plays. The simplest route keeps the existing provider hook. I turn the lambda into a block that records the DataSource into an AtomicReference and still returns the same MediaInfo. The duration assertion keeps working, and after the details screen settles I can compare the captured source against DataSource.toDataSource of the expected address. I get that address from Upyun.getVideoRealPath("abcdefghij0504.mp3") rather than hardcoding a path. That way the test follows the same mapping the app uses. The file name is probably what the stub seeds for story 504, and that still needs a quick check against the stub data. I considered asserting on the intent extras instead, but the extras don't show what the player ends up loading.

Matching the path is only half of it. The URL also has to resolve. So I open an HttpURLConnection to that address and assert a 200 response and an audio/mpeg content type. For that to pass, the stub server has to serve Upyun paths with a proper MIME type, and I should confirm it does for .mp3. The sibling share test is getting a similar live-fetch check against the same stub. Opening a connection throws IOException, so the test method has to declare it.

Edge cases: the provider might be called more than once or with a different source before the right one. The AtomicReference keeps the last source set, and that should be the story audio once the text has loaded. If played is still null at that point, the equality assertion fails clearly rather than passing quietly. The test should pin down both the exact source the player gets and that the source is actually served as audio.